The rente-van conversation screen no longer fits the rest of the messaging code. The base fragment is now typed by view state and view model, and its render hook has a new name. The screen's generated binding has been replaced by a shared conversation-list binding with different view names. The list spacing decoration has also moved out of the vehicle list screen into a shared view package. Until the rente-van screen is updated to match, it does not compile, and the messaging screens cannot move to the shared base together.

Right now RenteVanFragment extends the untyped BaseFragment and overrides renderViewState. Its view references come from FragmentRenteVanBinding: rvList, ivEmpty, tvEmptyLabel, pbLoading and fabRenteVan. It also uses the spacing decoration nested inside VehicleListFragment. createViewModel already returns VehicleConversationViewModel. The layout id, fragment_vehicle_conversations, stays as it is. The other messaging fragments are moving to BaseFragment<ViewModelState, SomeViewModel> with a render override, so this screen has to follow or it breaks the build.

I will declare the fragment as BaseFragment<ViewModelState, VehicleConversationViewModel> and rename the override to render. The cast to RenteVanViewState and the loading, then empty, then content order stay untouched. That is a type-level migration, not a behaviour change, and I want the rendering rules to read the same as before. I could narrow the state type parameter to RenteVanViewState and drop the cast. But the sibling fragments all keep ViewModelState as the first argument, and I would rather match them than fix the ClassCastException behaviour in the same step.

Next is the binding. It becomes ConversationListBindingBase, so every view reference is renamed: list, emptyIcon, emptyLabel, loadingIndicator and addButton. These feed ListController and the click listener, and they set up the RecyclerView: fixed size, linear layout manager, adapter. NewMessageClickListener, RenteVanViewState and VehicleMessageAdapter now come from app.conversations.ui, so they need explicit imports. The decoration becomes the shared d.a.a.a.a.view.ItemSpacingDecoration, which takes a second boolean argument. The template picker moves from 8.px to (8, true), so probably that flag tells the decoration to treat the value as dp. Here the old call passed a plain 20. I need to check what the flag does before passing true, because it may change the spacing on this screen.

What needs checking: the new binding must still match the ids in fragment_vehicle_conversations. The adapter lookup through binding.list must still find a VehicleMessageAdapter. Otherwise the as? cast silently skips submitList and the list stays blank. Navigation must still pass exactly the "licensePlate" and "carId" argument keys. A test should render loading, empty and loaded RenteVanViewState instances and check that ListController shows the matching view and that the adapter receives the data. Another test should click the add button and check that a list item navigates with both arguments.